Running "episode start" a second time leaves the first one-second timer running next to the new one, so the episode clock moves too fast. "episode stop" also fails to halt everything: the sidebar keeps refreshing after a stop, so a later shift still shows. A restart should behave as one timer, and a stop should freeze both the clock and the board.

At present `start()` schedules a repeating 20-tick timer and stores its id in `task`, overwriting whatever id was there. `stop()` cancels only that one id through `cancelTask(task)`. After a second start, the first timer's id is lost and nothing ever cancels that timer. The sidebar refresh is probably a separate scheduled task that `task` never tracks, so stop leaves it running too. Keeping a list of ids would work, but it is easy to miss a task. Calling `cancelTasks(Episodes.getInstance())` clears every task the plugin owns. I do that at the top of `start()` and in place of the single cancel in `stop()`. The `task` field stays but no longer drives stopping, so its comment has to stop claiming it does.

The cost is that a blanket cancel also kills any other plugin task that should outlive a start or stop. I still need to check the rest of the plugin for those. The test should run start twice and check that the clock advanced as if only one timer ran. After stop, `cur_sec` should stay at 0 through further ticks, and a shift followed by a tick should leave the board at 0 and 00:00.